The report execution request no longer lines up with the helper that pulls typed details out of an asynchronous reply. Three places assign that helper's result straight to a specific detail type: the status check, the output fetch, and the conversion of a reply into a response. The helper's result now probably comes back as a general type, so these assignments don't build. I want the status and output handling to build and behave as before, so report runs still return their output or status.

Right now the class calls CrnUtil.retrieveFromResponseDetails three times. It passes the reply, a class literal (IAsynchDetailReportStatus.class or IAsynchDetailReportOutput.class) and a boolean, then assigns the result directly to a variable of that interface type. That compiles if the helper's return type is inferred from the class argument. The helper's signature is probably changing to return a common supertype instead, likely to suit other callers, and I need to confirm that. Once it does, these three assignments stop compiling. I could make the helper generic again on the Class<T> argument, and passing the class literal invites that. But the helper is shared, and its signature is being settled elsewhere, so I'd rather keep this fix local. I'll cast explicitly at each call site to the same interface as the class literal.

A cast to the same type the helper was asked for shouldn't fail, assuming the helper filters by that class. That needs a look. The status lookup passes false as its last argument and is followed by a null check, so it may return null; a cast keeps null as null, so that path is unchanged. In toResponse, the first output object is still cast to IReportVersion, with its own failure mode as the comment notes. A test should run a reply that carries only a status, one that carries output, and one that carries neither.